When a GPS fix falls outside the loaded quasigeoid grid, the sentinel N value of -999.99 still gets applied to the altitude, so the height jumps by roughly a thousand metres. Outside the grid, the receiver's own height should stay as it is, and the fix should still be marked as out of range.

Right now, whenever quasigeoidN is non-null, the code computes altitude = altitude + altitudeGeo - quasigeoidN and then sets altitudeGeo to quasigeoidN. When the grid has no node for the position, the lookup returns -999.99, and the existing comment says this value is applied anyway. That adds about 999.99 plus the receiver's geoid separation to the height, which is meaningless. The sentinel is still useful: the GPS panels read it from altitudeGeo to show that the position lies outside the geoid's range. So I only want to skip the altitude correction and keep assigning altitudeGeo. Treating a missing node as null would lose that signal.

I'll guard only the altitude line with a check that quasigeoidN != -999.99 and update the comment. An exact double comparison is fine here, assuming the lookup returns that exact literal; the caller that produces it probably still needs a quick look. The reader test should feed a sentence north of the grid, for example 51 N with altitude 210.0 and geoid 40.0. It should then assert that altitude stays 210.0 and ondulation equals -999.99, alongside the existing in-grid assertions.